The in-app review prompt never comes up. Its usage count is fixed at zero, so the visit threshold is never reached. The prompt also has no way to say "don't ask again", and its answers don't close it properly. It should appear once the user has visited the app enough times. Checking "don't ask again" should stop it for good, and finishing or answering the review should close it.

In the prefs file, `usageCount` is lumped together with the constant defaults and returns 0. Anything that gates the review prompt on usage therefore never fires. `PrefsValue` already carries `visits`, so I'll have `usageCount` read from it. The zoom, theme and separator getters stay as constant defaults. I'll also add `setDontBotherAgain` to `PrefsRepository`, and the impl will store the boolean under `SettingsValues.KEY_DONT_BOTHER_AGAIN`. I'm reusing the settings key rather than adding one to `PreferenceStore`, because the flag is presumably read back as `settings.dontBotherAgain`. That key's existence in `SettingsValues` still needs a check.

Beyond this file, `SearchViewModel2` gets `setDontBotherAgain`, which treats an Int greater than 0 as on. `NagState` gains a `review` field. `withReview` combines the flows so the prompt shows only while it is `Pending`, the count is over 4, and the flag is unset. The composable callbacks have to call `closeReviewNag` and the new setter instead of the old ones.

Tests should pin down a few cases: `usageCount` equals `visits`; 4 visits hides the prompt and 5 shows it; setting the flag hides it whatever the count; and `Closed` hides it.